Monitoring states and delay kinds are passed around as bare integers like 2, 3, 4, 5 and 6. Readers have to guess what each value means, and a typo silently produces the wrong status. The code should express these states by name so the status display and the delay handling are readable and harder to break.

In the checker's main loop, doDelay is called with the site delay as 4, the set delay as 6 and the row delay as 5. The second parameter is named resource_id, which hides its real job of saying which kind of delay is running. Elsewhere, StatusPanel.updateState branches on 2, 0 and 3. The timer in ProjectModule switches on getState() values 1, 2 and 3, so one class's integers are compared against another class's without anything connecting them.

I'll replace the literals with named constants on the listener interface and rename the parameter to delayState, so the name matches what it carries. I'm keeping the same int values instead of moving to an enum, because the listener contract and the switch statements already work with ints and an enum would spread much further. The values have to stay identical. A test should check that the site, set and row delays still report the same state codes, and that the status panel still reacts to on, off and paused exactly as before.